The player view currently offers no way to go fullscreen. Apps that embed it have to reparent views and manage activities on their own. We want the view to expose a fullscreen manager, reached through getFullScreenManager, that moves the player into a fullscreen activity and puts it back afterwards. Apps should be able to supply their own activity subclass and listen for enter and exit events.

Today ValsaFenView is a FrameLayout that wraps a WebView, a player and an event dispatcher. It has accessors such as getConfig guarded by checkNotDestroyed, and nothing related to fullscreen. I'm putting the fullscreen logic in a separate internal FullScreenManagerImpl that is built around the view itself. That keeps the view class small. The manager starts a FullScreenActivity from the last resumed activity, moves the view into it, and restores the original parent, index and layout params on exit. Finding that last resumed activity needs CurrentActivityHelper to be tracking activities before any request is made, so I call CurrentActivityHelper.initialize(context) at the top of the constructor. The getter follows the existing checkNotDestroyed pattern and returns the public FullScreenManager interface, not the impl.

Edge cases: if no activity is resumed, requestFullScreen should log a warning and do nothing. Repeated requests while a toggle is in progress are ignored. If the activity is recreated after its manager is gone, fromIntent returns null and the activity finishes. A test should check that the request puts the manager into a toggle-in-progress state, starts an intent for the configured activity class carrying any extras added by listeners, that listeners see the right state when called, and that exiting puts the view back exactly where it was.